The monitoring components throw VRDException with a bare literal 9010 wherever they wrap a lower-level failure. Examples are DSErr while fetching the driver set ID, JCException while reading driver or job entry IDs, and JSONException while extracting job information. Nothing in the code says what 9010 means, and the same number is repeated across JobComponent and its sibling components. A reader cannot tell which engine error it stands for, and a typo would go unnoticed. These wrapped failures should refer to the engine's named error code, so the meaning is visible and stays consistent with the engine. Behaviour should not otherwise change.

In JobComponent every catch block that converts a checked failure builds a VRDException with the integer 9010. That covers DSErr from MiscDS.getDriverSetID, DSErr while fetching the job object, JCException while fetching driver or job entry IDs (passing e.getCause()), and JSONException while extracting a job's information. The context messages, such as "while fetching job object", carry the specifics. The number is meant to identify the error, but written as a raw literal it says nothing. The sibling components DriverSetComponent, UserAppComponent and JVMMonitoredComponent repeat the same literal. A comment in JVMMonitoredComponent even describes the rethrow as "VRDException 9010".

The engine already exposes an Errors class, and I use Errors.E_EXCEPTION_OCCURRED. I still need to check that this constant's value is 9010, so the code reported to callers and logs stays the same. I prefer the engine's constant to a private constant in the monitor package. A local copy would bring back the same risk of drifting from the engine's definition. The change itself is mechanical: add the Errors import and swap the literal in each catch, keeping the cause arguments and message strings as they are, including the existing "inforamtion" spelling.

The same swap has to happen in the sibling components, and probably in any other monitor class that uses 9010 directly, so a search for the literal across the package is worthwhile. The JVMMonitoredComponent comment can keep its number or point to the constant. A test should pin down that each wrapped failure still produces a VRDException with the same error code, the original cause attached, and the unchanged context message.